When biometric login is turned on, the app says "Biometric Authentication enabled successfully" and moves on to the password page even if saving the encrypted PIN failed. That leaves biometric login looking enabled when it is not. Only report success once the PIN is actually stored, and otherwise tell the user what went wrong.

In BiometricSetupTask's result handling, when pin_enc is non-null I put its Base64 form under "protectionPIN" in the store's JSON and persist it with store.x. Any exception from either step is caught, and the handler only calls e.getMessage() and discards it. After that, the success toast and host.showPasswordPageQuietly() run no matter what happened. So a failed put or persist still ends in a success message and a page change.

The simplest fix is to move the toast and the page change inside the try, after store.x. The catch then shows e.getMessage() as a toast instead of swallowing it. I'd rather do this than add a success flag, because the existing try already marks exactly the boundary I care about.

I still need to check whether store.x really throws on failure or catches errors internally. Related store methods like w and c are being changed to rethrow, so x might need the same treatment. One edge case: the exception message can be null, and the toast would then show empty text.

A test should force the persist to fail and check two things: the success toast is not shown, and the page does not change.